On the all-movies screen, when a sorted query comes back empty while the user is scrolling to a later page, the app drops the chosen sort and reloads unsorted from the first page. That throws away the list the user already has. Only an empty first page of a sorted query should fall back to the unsorted list.

In both empty-result handlers, the code resets currentPage to 0. Then, if movieFilter.getFilter() is non-empty, it sets currentPage to 1, clears the filter, resets filterSpinner's title to "مرتب سازی" and refetches. The check looks only at whether a sort is set, not at which page came back empty. So when a sorted list simply runs out of items on page 3, it looks the same as a sort that matches nothing. The sort is dropped and the list restarts unsorted. The fallback is only meant to cover a sort that yields no results at all, and that can only be told from an empty page 1.

I'm adding movieFilter.getPage() == 1 to the condition in both handlers, since they share the same fallback. When a later page is empty, currentPage stays 0, so paging should stop and the sort and spinner title are kept. I'm assuming getPage() returns the page that was just requested, and I still need to confirm that. A test should check two cases. An empty page 1 with a sort set should retry unsorted. An empty page 2 or later with a sort set should keep the filter and stop loading.